The hub test for EntryActivity checks more than the tab bar. It also asserts which activity class sits behind the first tab, and it opens the last tab to check that tab's page URL. That couples it to web-page details that web-focused tests should cover. The hub test should stay about tab switching.

Today the test sets up EntryActivity and checks a set of tab-bar facts: the current id is "papaya2", the tab URL equals Strings.APP_TAB_URL, there are five tabs, a home click is logged by EventTracker, and clicking tab 0 again returns the same home activity. Mixed in with these are two checks of a different kind. One asserts that the current activity is an instance of WebActivity. The other clicks tab 4 and expects the "static_more" URL. Both are about what the hosted page is, not how the hub switches between tabs. Web behaviour is getting its own tests that drive WebActivity directly, so I'd rather not pin it a second time here.

I will drop only those two assertions and keep everything else. The test should still pin the starting tab id, the app tab URL, the count of five tabs, the logged home click, and that tab 0 reuses the same activity. Opening tab 4 probably also loads another page against the test server. Leaving that out likely makes this test less fragile, though I still need to confirm that nothing else here depends on that last tab having been opened.